In the Email activity, the click handler for the send button is named SendListener2, which suggests an alternate or leftover second version even though it is the only one in use. It should carry a plain, meaningful name so readers aren't misled about which send logic runs.

Right now the send button, president_send_message_sendbutton_tv, gets its click listener from a field called SendListener2. It is an anonymous View.OnClickListener whose onClick carries @SuppressLint("DefaultLocale"). The trailing "2" implies there is, or once was, a first variant to compare against. That makes the code harder to follow. The fix is a pure rename to SendListener, applied both at the field declaration and where it is passed to setOnClickListener. The handler body stays untouched, so behaviour does not change.

Before renaming, I need to check that the class has no other member already named SendListener, because a clash would break compilation. I also need to make sure SendListener2 isn't referenced anywhere else in the file. AttachListener and the header back arrow are unaffected. A quick check should confirm that tapping the send button still runs the same send logic as before.